The base activity and fragment quietly tolerate a missing presenter: if injection leaves mPresenter unset, the screen runs without one and nothing complains. Every screen built on these bases should have its presenter attached on creation and detached on destroy, so a forgotten injection fails loudly.

Right now BaseActivity.onViewCreated injects through an overridable getActivityComponent() hook. It then calls attachView, and onDestroy calls detachView, but both only run when mPresenter is non-null. The comment says this exists for MyOrderActivity, whose component method injects nothing. BaseFragment has the same hook and the same guards. The effect is that a subclass whose inject method never sets mPresenter gets no error, and the hook lets subclasses swap in a different component with little sign that they did. I want one fixed path: build DaggerActivityComponent or DaggerFragmentComponent inline, inject, and call attachView and detachView without guards.

The cost is that MyOrderActivity, and any other screen that injects nothing, now throws a NullPointerException on creation. So it needs a real presenter or an inject method that sets one, and I still need to check every override of the old hooks. The tests should open screens such as Mine through the main screen and confirm each one comes up with its presenter attached.